The home outline page has two gaps. Other parts of the home screen, such as renaming or deleting chapters and expanding or collapsing a chapter's change list, cannot ask the outline list to refresh the bottom single/multi-select bar. Nor can they make the list stop moving before rows are inserted or removed, or recompute the floating section title afterwards. As a result the bar can show a stale selection, and the sticky title can point at the wrong chapter after an expand or collapse.

The outline fragment should also reach its parent, arguments, context and scroll listener through the standard fragment and list calls rather than through unclearly named members.

Right now the outline fragment reaches its surroundings through odd members. `getHomeFragment` reads the parent from a field called `v`. `onCreate` reads its arguments from `g`. The scroll listener goes in through `chapterList.i(...)`, and the `WritingDao` in the refresh broadcast is built with `h()`. It is unclear what these names are meant to be, so I will switch them to `getParentFragment()`, `getArguments()`, `addOnScrollListener(...)` and `getContext()`, which do the plain job and read clearly. `OutlineReferFragment` has the same pattern in its guide step, loader, receiver teardown and string lookups, so it gets the same treatment. The sticky-title code calls `AppUtils.findFirstVisiblePosition`; I am aligning it with `findFirstVisibleItem`. That helper's declaration and any other callers still need a look so the name agrees everywhere.

The functional gap is that callers outside this fragment cannot ask it to refresh the selection bar. The new rename listener, for example, reaches into `fragment.selectionListener` and calls `updateSelectionViews(outlineFragment.getSelectedChapters())` by hand. I want one public method on the outline fragment that does this. It finds the home fragment, checks that both it and its `selectionListener` are non-null, and passes the current selected chapters. The null checks matter. `getHomeFragment` returns null when the parent is not a `HomeFragment`, and the listener may not be set yet, so the method should quietly do nothing in those cases rather than crash.

For expanding and collapsing a chapter's change list, I am adding a pair of hooks around the update. Before it, the list's scroll is stopped with `stopScroll()`, so a fling is not still running while rows appear or vanish. After it, `updateStickyChapter()` runs again, since the first visible row may now be different. Calling `updateStickyChapter` alone from outside would leave the fling problem. Stopping the scroll inside the adapter would tie the adapter to the fragment's list, so paired hooks on the fragment seem cleaner. The adapter or whatever triggers the expand still needs to call them. That wiring lives elsewhere and I have to check it.

One edge case is that `getContext()` can be null if the broadcast arrives after the fragment detaches. The receiver's lifecycle probably prevents that, but it is worth checking.

Tests should cover several things. The selection refresh should be a no-op without a home parent or listener, and with one it should deliver exactly the current selection. After the before-hook, the list should no longer be scrolling. After the after-hook, the sticky title should match the new first visible chapter, and it should hide when no position is found.